The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name, so a renamed or missing resource fails at compile time.

ListBinding2 currently inflates its layout with a hard-coded integer, 2131492948. In bind it looks up the RecyclerView with another literal, 2131298190, inside the labeled missingId block. Those literals are tied to one build's resource table. If the R class is regenerated, the numbers can point at a different layout or view, and nothing catches it until runtime. At that point findChildViewById may return null and the error path reports whatever name getResourceName resolves, or it may cast the wrong view. I'm importing the app's R class and replacing the literals with R.layout.list2 and R.id.itemList_5. I'm not adding constants inside the binding, because R is already the source of truth and the compiler checks references against it.

The same cleanup applies to the sibling bindings: RecyclerListBinding3/4/6, RecyclerOnlyBinding, RecyclerTextBinding, ListPanelBinding2, ButtonRecyclerBinding3, and probably others. Each needs the import plus the names of its own layout and view. I need to confirm that each name maps to the ID the literal used to hold. Control flow stays the same: the attachToParent handling and the missingId break remain. A test should inflate each binding and check that the list is found. It should also bind against a root that lacks the child and check that the error message names that id.